In ConnectManager, the parameter of handleAdvDataPack is named "lord". The name says nothing about what the object is, and the Javadoc repeats it. Anyone reading the temperature-broadcast path has to look up the type to understand the method. The parameter should get a name that plainly says it is a LeScanResult, in both the signature and the docs, with no change in behaviour.

handleAdvDataPack takes a LeScanResult called "lord". It reads the adv version and returns early unless the version is 7, 8, 18 or 20. It then takes the serial number and returns if it is empty or not on the white list. Next it pulls the identify-connect bytes and checks them with isUniqueIdMatch. On a match it passes the temperature records to temperatureParser.processAdvData. The name "lord" is unclear, and the Javadoc @param line repeats it, so the reader gets no hint about the argument. I'll rename it to leScanResult, matching its type, and update the @param tag to match.

This is a local rename only. The parameter name cannot be seen by callers in Java, so call sites need no change. I'll change every use inside the method: getAdvVersion (called twice), getSerialNum, getIdentifyConnect and getTemperatures. The version filter, the empty and white-list returns, the log messages and the call to processAdvData all stay as they are. I'm not restructuring anything else, such as the repeated getAdvVersion call, so the change stays purely cosmetic. No new test is needed; the existing tests should still pass, and the method should still compile.